Three wallet flows are not properly covered by the wallet job tests. First, when a top-up fails and the user unticks "save card" before retrying, the retried payment must not still carry the earlier "save" choice. Second, paying someone by picking them from the phone's contacts should fill a clean ten-digit mobile number, even when the contact is stored as something like "098765 13102". Third, a member who signed up without a middle name should see just their first and last name on the Collect QR screen. Each flow needs a test that fails if it regresses.

Right now the top-up test fills the card form and never touches the save-card checkbox. It forges a failed payment, checks for "Payment failed", approves a second payment and retries, but never checks what the retried PaymentActivity is started with. The pay-by-mobile test types "9876513102" straight into mobile_pay, so the contact button is never used. The Collect QR test signs in through the shared login() and checks that "Vikram Joshi" is shown. That probably works only because of how that seeded member looks, not because a missing middle name is handled.

Each of these paths can go wrong without any test failing. The checkbox state is passed to PaymentActivity as the CHECK_FROM_SAVED_CARD_CHECKBOX extra. If that value is held from the first attempt, unticking the box would not reach the retried payment. Contact numbers come back formatted, with a trunk zero and spaces, and the pay screen has to clean them up. A member with no middle name could end up showing "null" or a double space in the displayed name.

For the top-up, I tick savecard before the failed attempt and click it again before the retry. Then I assert that the PaymentActivity returned by AppFlow.next carries "false" for that extra. Asserting on the intent is the most direct check, and the rest of the flow stays the same, still waiting for the balance of 1300.0 and "Payment successful". For the contact pick, I register a content URI on the shadow content resolver. Its cursor is a BaseCursor that says moveToFirst succeeds, answers every getColumnIndex with 0, returns "098765 13102" from getString, and does nothing on close. I then click contactopen, feed the started activity an OK result with that URI, and expect exactly "9876513102" in mobile_pay. I use a fake cursor rather than seeding a contacts provider because I only need the picker to return a number. The fake does not care which column the code asks for, but it does need close() to be harmless and moveToFirst to return true.

For the QR test, I switch to AppFlow.DEVICE and remove middleName from the stored GRP00001301 member row. Then I sign in with loginWithId for that code and "Vikram@1234" and cast the result to MainActivity for open(). The existing "Vikram Joshi" assertion now covers the case without a middle name. Editing the store is less work than adding a new seeded member, and the comment in the test says why the field is gone. Whether the app code already does all three correctly still needs a look. If it doesn't, the pay fragment, the card form and the collect fragment need fixing alongside these tests.

The new imports are Uri and BaseCursor. The tests should pin down three things: the literal "false" extra on the retry, the exact normalised number, and the exact displayed name. These are the outputs a user actually sees or that reach the payment screen.